In LibFamilyManageActivityDadae, the login validation locals `idDiplayName` and `pwDiplayName` misspell "Display". The same typo recurs in the other family-manage, modify and card-login screens. These names should be spelled correctly everywhere so the code reads cleanly and stays consistent with `cardPwDisplayName`.

In the family-manage login handler, an empty user id makes the handler look up the display name of entry 0 in `libInfo.getLoginWindowList()`. It then shows an "입력하세요." alert with that name. An empty password does the same with entry 1. Both values sit in locals named `idDiplayName` and `pwDiplayName`, missing the "s". The card-password variable right below is already spelled `cardPwDisplayName`, so the mismatch stands out. The fix is a plain rename to `idDisplayName` and `pwDisplayName`. Message text, list indices and control flow stay exactly as they are.

These are method locals, so nothing outside this handler depends on the names. I'm fixing the same typo in the sibling screens in one pass rather than leaving the codebase half-corrected. In LibMainCardFragment the misspelled names are method parameters. Java call sites pass arguments by position, so renaming parameters and locals changes no behaviour. There is no user-visible change to test. Compiling and checking that the empty-field alerts still show the right label is enough.